Several test classes carry their own private copies of the same small helpers: a simulated finger tap that dispatches down and up touch events, and a lookup of a news list row by its title. The copies are starting to drift apart. Each helper should live once in the shared test base, so every test taps and finds rows the same way.

AdSdkTest has a private tap(View, x, y). It builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at the same point, dispatches both to the view, then calls idle(). AutolibTest's touch does the same thing inline. NewsTest and MenuTest each have their own row-lookup helper. MenuTest's row builds every row view through the adapter and reads its tag. NewsTest's rowOf uses list.getItemAtPosition, which is cheaper and accounts for header rows, so I keep that version.

I am moving tap and rowOf into AppTestBase as protected members. AdSdkTest then drops its copy along with the SystemClock and MotionEvent imports, which only that copy needs. AutolibTest's touch keeps its own idleFor(500 ms), which still needs a look. MenuTest switches its calls to rowOf. The `> 0` checks should still hold because MenuTest uses them to mean a header sits before the rows. The tests should pass exactly as they did before.